The settings-hub test for job 73 exercises the follow-privacy, entrance notice, entrance animation and gift-hiding switches and checks that the backend keeps each one. The e-mail approval switch on the same settings screen is not covered, so nothing shows that turning it on reaches the backend. The test should also tap that switch and wait until the backend keeps it as on, alongside the others. Its header comment should then list e-mail approval among the switches the backend keeps.

The test opens the settings screen from the profile's Setting row. It clicks layoutEnterAnimation, layoutSettingEnterAnimationIcon and layoutSettingHideGift in turn, and a click on one more switch comes just before those. Then one TestAccounts.waitFor call checks that PushTokenTest.kept reports "1" for followPrivacyMode, enterNotifState, enterAnimationState and hideAllPointToLeaderboard under the account's userID. The e-mail approval switch, layoutAdvanceSettingEmailApproval, is never touched, so job 73's coverage has a gap. Another file changes alongside this, but it tests the per-streamer notification switches, not e-mail approval.

I could write a separate test or a separate wait for e-mail approval. But the screen, the account and the backend check are already set up here, so adding one more click after the gift-hiding click is the plainest fix. I then add emailApproval == "1" to the same condition, which keeps the single message "the switches at the backend". The switch is assumed to start off, like the others that are expected to read "1" after one tap. If it starts on, the tap would turn it off and the wait would never be met. The wait exposes that rather than hiding it.

The test now pins down that one tap on the e-mail approval row leaves "1" kept for emailApproval, together with the four existing switches. The class comment changes to name e-mail approval among the switches kept at the backend and is rewrapped. Its text about the entrance notice on reopening and the invisibility M-level notice stays as it is, and so do those steps of the test.